The detail screen for shared fire-control knowledge is hard to read and review. Locals and parameters carry single letters or generic names that say nothing about what they hold: `z`, `string`, `i`, `c`, `menuItemBean`. In one place a boolean is declared at the top of the method only to be set and passed on once. Rename these so each reads as what it is: the edit label, the list position, the selected bean, the menu id. Behaviour must not change. Menu dispatch, visibility of the attachment section, and the dialogs shown should all stay the same. The neighbouring share detail screens are being tidied in the same way.

In `initDataAfterWidget`, a boolean `z` is declared at the top of the method. The only assignment and use I can find is near the end, where it is set to false and passed straight to `getBinding().setIsShowAttach`. Another branch calls `setIsShowAttach(true)` directly and returns. So `z` adds nothing. I'll pass the literal `false` and drop the declaration. Before deleting it I want to confirm there is no other reference to `z` elsewhere in the method. If one existed, removing the declaration would not compile.

In the menu setup, the `update && delete` branch fetches `getString(StringIds.text_edit)` into `string` and checks it for null. I'll call it `editLabel`. The null-check message `"getString(R.string.text_edit)"` stays exactly as it is, because it is runtime text rather than a name.

The bottom-sheet callback is an anonymous `Function2<Integer, MenuItemBean, Unit>`. Its `onItemSelected(int i, MenuItemBean menuItemBean)` dispatches on `getId()`, held in `c`. I'll rename these to `position`, `bean` and `menuId`, and do the same in `invoke`. The string passed to `checkNotNullParameter` is already `"bean"`, so the parameter name will finally match the message. The comment about ids 0 and 1 still holds.

The dispatch itself stays untouched: 0 opens the editor, 1 opens the delete confirmation, and anything else falls through. The ids come from the `MenuItemBean` constructor (edit 0, delete 1), and the new names make that pairing easier to check. Sibling fragments get the same treatment. The laws-regulation detail dispatches on `getType()` instead of `getId()`, and that difference should stay as it is, so I won't unify them.

No test should need to change, since only local and parameter names move. A quick check is still worthwhile. With both update and delete permissions, picking edit opens the editor and picking delete shows the confirm dialog. The attachment section's visibility should also match on beans with and without attachments.